The queue panel has no way to pick several songs at once. Users want a selection mode in the queue header where they can select entries, select or clear all, see how many are chosen and open a menu for them. The header controls should slide in and out smoothly when this mode is switched.

OffsetFunction is the Function1 that turns a packed full size into the packed offset a slide animation starts from or ends at. Its comment lists NavigationTransitionSpecs as the only caller. It documents kinds 18 and 19 as half the height upward, and kinds 20 (in) and 17 (out) as half the width toward the start. The queue panel's header is going to swap between a plain select button and a row of selection controls: close, the selected count, select-all and more. I want that swap to slide horizontally. Compose's default slide offset of half the width toward the start already fits this, so I will reuse OffsetFunction under one new kind, 14, for both enter and exit, and not write a separate offset class.

I will update the class comment to name QueuePanelContent as a second caller and to record kind 14 as the queue panel's selection controls. I still need to check that invoke's case for 14 really gives a half-width offset toward the start. A test should check that kind 14 gives that offset for a given size and that kinds 17 to 20 give the same results as before.